Text styles in the build menu, action bar and research screens are built from bare numeric anchor values such as 20. It is hard to see what alignment those numbers mean. It is also easy to pick a wrong one by mistake, and the intent is hidden from anyone reading the code. The same magic numbers appear in the drawing code across the game. We want every anchor written in a form that says its alignment outright. Rendering must stay exactly as it is, with no change in behaviour, so the menu code can be read and edited safely.

In MenuData, every text entry that goes into the title and text lists is styled through style(20, size, color). That covers the building name, the description, and the price and rating line. It also covers the action title, the action help and the red "not possible" line, plus the research progress text and its bar. The first argument is the MIDP anchor. In javax.microedition.lcdui.Graphics, 20 is TOP (16) combined with LEFT (4), so all of these are top-left anchored. The code doesn't say that anywhere. Someone has to know the bit values of the constants to read it.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT at each call. The compiler folds that to the same constant 20, so the int stored in the style array is unchanged and so is the layout. I could add a local constant in MenuData, something like a TOP_LEFT field. But the rest of the code is moving to the same spelled-out form. The GameEngine paint calls, InventoryScreenLayout's drawImage calls and titleStyle/labelStyle, and the scroll-arrow anchors all use it. Using the platform constants directly keeps one vocabulary across files and needs no new name. MenuData doesn't import Graphics yet, so it needs import javax.microedition.lcdui.Graphics at the top.

One call needs care. In the research screen, `bar` is built with style(20, 1, 0), and then bar[2] is overwritten with 32. Only index 0 is the anchor. The 1 and the 0 are size and colour, and 32 is a height written into slot 2. None of those are anchors, so I leave them as numbers. The same goes for the 0 passed to the ScrollableList constructor and the font size arguments. I only translate values that really are anchors, and for each one I check that the new expression has the same value. In the other files, 3 becomes VCENTER|HCENTER, 6 becomes VCENTER|LEFT, 10 becomes VCENTER|RIGHT, 17 becomes TOP|HCENTER and 33 becomes BOTTOM|HCENTER. All of those match the bit values.

Alongside this, TileMap's arrays are renamed from tmpXs, tmpYs, gridXs and menuIds to gapStyle, wideGapStyle, barStyle and statBarsStyle, because they hold styles. GameEngine's reset code and the appendIcons calls have to follow that rename. MenuData doesn't use those names as far as I can tell. I still need to grep the project so that every old reference is updated and the build stays clean.

There is no behaviour to test here beyond "nothing changes". A useful check is that the compiled constants are identical. A simple assertion that Graphics.TOP | Graphics.LEFT == 20 would catch it, for example. After that, a visual pass over the build menu, the action bar with and without an impossible action, and the research progress text should show identical placement. The build must also compile after the TileMap field rename.